In the app-download callback, the DownloadManager instance is held in a variable called checkExistTask. That name suggests a pending check task, not the download manager that both checks for duplicates and starts downloads. It misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

Right now the callback turns the AppAd into an AppInfo and gets DownloadManager.getInstance() as checkExistTask. It asks whether a download with the same downloadUrl is already running, or whether a saved entry exists for the same packageName. If either exists it calls notifyAlreadyQueued with the banner's context. Otherwise it calls startDownload. The same object does the lookups, the notice and the start, so a name about "checking" only fits half of what it does. I'm renaming the local to downloader. That is the smallest clear fix.

Inlining getInstance() on each call would also work, but it would repeat the call four times and make the condition noisier, so I keep the local. The logic, the OR condition, and the order of the checks stay exactly as they are. This matches the other naming cleanups going in at the same time, such as s becoming view and suc becoming largeAllowed. Since nothing changes in behaviour, a test only needs to confirm that a duplicate URL or package still leads to notifyAlreadyQueued, and that a new app still leads to startDownload.